On the team challenge playing screen, if a day's info request fails, for example because the phone is offline, and the user leaves the screen before the failure response arrives, the app can crash when it tries to show the "network wrong" message. Leaving the screen during a failing request should not crash. A test should cover this sequence so it stays fixed.

In Team_Play_Pager_A_View, the callback for the daily info request handles failure by showing a Toast whose text comes from the fragment's own getString(R.string.common_network_wrong). When the response arrives after the fragment has been detached, which is what happens once the ChallengeTeamPlaying activity is destroyed, the fragment's getString probably throws because the fragment is no longer attached to a context. I take the string from mActivity.getString instead, since mActivity is already the context passed to Toast.makeText. I could instead check isAdded() and skip the Toast, but the smallest change is to stop relying on the fragment being attached for the string lookup. Whether the Toast should still appear after the screen is gone is a separate question, and I leave it open here.

The test builds the playing screen for a team that has started, lets the server settle, and clears the active network with the ConnectivityManager shadow so the request fails. It then taps btn_prev to fire a day request, pauses, stops and destroys the activity, and settles again. The failure callback runs after destruction, and the test passes if nothing throws.